When copying a shared content URI into the local downloads folder fails, the error is only logged. The half-written file is still scanned and the share flow goes on with it. On failure the partial file should be removed and nothing scanned or shared.

Right now ShareClickListener opens an InputStream from the content resolver and a FileOutputStream on file1 inside a plain try. It copies through a byte buffer and catches Exception only to log it. After the catch, Globals.instance.scanFile runs whether or not the copy worked. An exception partway through leaves a truncated file1 on disk, which then gets scanned and probably shared. Neither stream is closed on the error path either, since the close calls sit in the try body.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete file1 and return before the scan. I don't want to keep going with a flag here, because nothing after the catch should run on failure. The existing closes become redundant but harmless.

A test should force openInputStream to throw, or return null so checkNotNull throws, and check two things: file1 no longer exists afterward, and scanFile is never called.